Catalogo entry CODIGO_33 carries the numeric code 32, the same as CODIGO_32. Product errors logged under it therefore show the wrong code and cannot be told apart from code 32. Each catalog entry should carry its own number so logs and lookups by code are unambiguous.

The Catalogo enum pairs each constant with a TipoLog, a numeric code and a TipoIntegracao. CODIGO_33 is declared with 32, which is probably a copy-paste slip from the line above. As a result two PRODUTO error entries share one code. Anything that resolves an entry by its number, or reports the number in a log, sees 32 where 33 was meant. This is part of a wider cleanup of mismatched integration types and messages in sync and service classes. The fix is to give CODIGO_33 the value 33, matching its name. Renaming the constant is the other option, but it would be wrong, because callers reference it by name.

Before finishing, I still need to check whether any lookup-by-code method relied on the first match for 32, and whether stored log records or external consumers expect 32 for this error. A test should assert that every Catalogo constant has a distinct code and that CODIGO_33 reports 33.